The class that holds a parsed text style (font source, shadow, margins, height and width measurement) is called ImagePair. That name says nothing about what it does, so anyone reading skin loading or text drawing code is misled. It should get a name that describes text styling, with no change in behavior.

In StyleLoader, the "text" element is handled by parseText. When it gets a name, it builds a new object and fills it from the nested text child tags. Without a name, it looks up ref_id through ComponentRegistry.getComponent. Either way the result goes to the Style through setLayout. The object is used by TextArea, ScrollingLabel, InputField, TextOverlay and GraphicsUtil.drawAlignedText, which call getHeight, getWidthFor and getPrimarySource on it. It is a text style, and the name ImagePair hides that. I am renaming the class to TextStyle. I am not adding a wrapper or alias, because two names for one concept would only spread the confusion.

This is a pure rename, so every declaration has to change together: the class and its constructor, Style's field and its getLayout and setLayout, the registry getter and its cast, and every local variable in the components. The parsing logic stays exactly as it is. The local variable imagePair inside parseText can keep its name for now. If the project compiles and a skin with both a named text style and a ref_id reference still renders text the same way, that is enough to confirm the rename.